The payment code has redundant casts and throwaway locals. Examples are the explicit `as ViaApi` on `APIManager.getInstance().getApi(ViaApi::class.java)` and the `as GetAccountResponse?` casts on `accountManager.data.value`. They add compiler warnings and noise. I want them gone with behaviour unchanged.

In `CreditGuardPaymentClient`, the request XML builder stores a fresh `XmlWriter("")` in a local `xmlWriter` and then immediately returns the chained calls on it. The local is used only that once, so I can return the chain from the constructor call directly. The element order, which the comment says sets the XML order, stays exactly as it is. The card-registration call casts the result of `getApi(ViaApi::class.java)` to `ViaApi`. Passing the class literal probably already makes `getApi` generic over that type, which makes the cast a no-op the compiler flags. I'll confirm the signature before dropping it.

The same cleanup applies to the payment-method use cases. `accountManager.data.value` is probably already typed as `GetAccountResponse?`, so the casts and the `GetAccountResponse` import can go. I'll check that type before removing them. None of this should change runtime behaviour. Existing tests should still pass, and the doDeal XML output should compare byte-for-byte equal to what it was.